The refund screen (the one where a buyer refuses goods and asks for money back) loads images and parses the server reply through calls whose names, such as l_2, c_2 and a single-letter a on the Gson helper, say nothing about what they do. Nobody can tell at a glance what is cached, what shows while loading, or what shows on failure. The same pattern runs through the other refund screens. These calls should read as ordinary Glide and Gson usage with the same behaviour. The screen's "add photo" cell should open the store image picker that the other refund screens use.

Right now this activity loads the goods thumbnail with l_2.c(getApplicationContext()).a(url).a(c_2.NONE).a(goodsThumbView). In the image grid adapter, the last cell is the placeholder. It loads serverUrl plus File.separator plus its image_path. Every other cell loads a local path. Both chains use .d(R.drawable.plus).j(R.drawable.plus).a(imageView). When the upload succeeds, the reply is parsed with CommonUtils.getGson().a(data, BaseResult.class). The names are unclear, but the call shapes match Glide's with/load/diskCacheStrategy/into and placeholder/error, and Gson's fromJson. The c_2.NONE argument sits where a disk cache strategy goes. The two drawables in the grid are clearly the loading image and the failure image.

I'm replacing these with the real Glide and Gson API instead of wrapping them in another helper. The other refund activities in this change (BackMoneyGoodsActivity, OnlyBackMoneyActivity, BackMoneyStateActivity) get the exact same treatment, so keeping one idiom everywhere is worth more than a local abstraction. Concretely, I import com.bumptech.glide.Glide and DiskCacheStrategy in place of the aa and u imports. Then I map each step: c to with, the first a to load, a(c_2.NONE) to diskCacheStrategy(DiskCacheStrategy.NONE), d to placeholder, j to error, and the final a to into. The Gson call becomes fromJson.

I have to keep the ordering carefully. In the grid, d has to stay placeholder and j has to stay error. Both point at R.drawable.plus anyway, so swapping them would change nothing visible, but it should still read correctly. The thumbnail keeps no disk caching, so a changed goods_thumb on the server is still fetched fresh. The URL joins stay exactly as they are: "/" for the thumbnail and File.separator for the placeholder cell. The status == 1 check after parsing is also untouched.

Separately, openImagePicker(1) currently starts SelectImageActivity. The sibling refund screens are moving to SelectStoreImageActivity, so this one should too. That keeps the "selected_images" extra, computed as imageItems.size() - 1, going to the same picker everywhere. I still need to confirm that SelectStoreImageActivity exists, reads the same extras, and returns results in the shape onActivityResult expects here. Any other type value still does nothing.

Other files probably still use l_2, c_2, or getGson().a, and they need the same conversion. The Glide and Gson dependencies in the build should be checked too. For tests, the existing behaviour to pin down is this:
- The placeholder cell loads from the server URL and shows plus on error.
- A real image cell loads its local path and gets a delete button.
- A reply with status 1 is treated as success, and any other status only hides the progress overlay.

The new behaviour to pin down is that tapping "add" launches SelectStoreImageActivity with the right selected_images count.